The SMS code screen no longer fits the reworked login view model. The old login event type it handles and the view model members it reads have gone away in favour of the shared dialer event type and the accessors the call-code and login-call screens already use. The fragment has to move onto that API so it builds again and behaves as before: register-or-manage navigation after sign-in, the error text showing the right number, Firebase phone verification with resend, and test-number prefill. Otherwise the SMS path falls out of step with the call path.

Right now the fragment's `handleEvent` switches on `LoginEventOld`. On `Navigate` it reads `phoneNumberRegistered`: true goes to `managePhoneFragment`, false goes to `dialerFragment` and clears the back stack, and null does nothing. On `ShowError` it takes `state.value.phone`, or if that is empty falls back to `rawPhone` with whitespace removed. The same fallback fills `binding.errorText` and picks the number passed to `PhoneAuthOptions`. The verification callback calls `onVerificationSent`. The continue button calls `verifyOtp` and, on success, `onCodeVerified`. It also reads `viewModel.auth`, `viewModel.resendToken` and `viewModel.events` directly.

The view model now extends `BaseViewModel2` and uses `DialerEvent` internally (aliased as `LoginEvent` there). Those old members are no longer the supported surface. `CallCodeFragment` and `LoginCallFragment` have already moved to `DialerEvent` and `getEvent()`. `CallCodeFragment` handles `DialerEvent.Registered` by checking `getReLogin()`, with the same true/false/null branching. I'm following that so both verification paths agree. `Navigate` maps to `Registered`, and `phoneNumberRegistered` maps to `getReLogin()`. The comment that a null state navigates nowhere still holds, because both branches compare against true and false explicitly. The direct properties become `getFirebaseAuth()`, `getResendToken()` and `getEvent()`. `onVerificationSent`, `verifyOtp` and `onCodeVerified` become `onCodeSent`, `verifySms` and `authFirebase`. `resetVerification` already exists and stays.

I could add compatibility members to the view model so this fragment keeps its old names. I'm not doing that, because the sibling fragments are already migrated. Two names for the same thing in one shared, activity-scoped view model would invite drift.

The state fields need the most care. In the new state, `phoneNumber` is the normalised number and `phone` is the raw input. So `phone` changes meaning: it used to be the normalised field and is now the raw one. If I only rename `rawPhone` and leave `phone` as the first choice, it still compiles, but it quietly feeds unnormalised input to Firebase and the error text. Every place must use `phoneNumber.ifEmpty { phone.filterNot { it.isWhitespace() } }`. That is three spots: `showError`, the verification request and `errorText`. The `TEST_PHONENUMBERS` check must use `phoneNumber` with "+" stripped, as it did with the old normalised field. Otherwise the "133652" prefill would stop matching.

The other edge cases stay as they are. An empty number after the fallback still hits the early return before any Firebase call. A null resend token still means a plain request rather than a resend. A failed task still logs `SIGN_UP_FAILED` with "SMS" and falls back to the contact-us text. The event observer stays tied to `viewLifecycleOwner`. I should confirm that `getEvent()` emits `DialerEvent.ShowError` on this path the way `Navigate`/`ShowError` did before. `LoginCallFragment` handles an `Error` variant, so which variant the SMS path gets still needs a look in the view model.

Tests should cover these behaviours. `Registered` with re-login true opens manage-phone, false opens the dialer with the stack cleared, and null does nothing. `ShowError` and the error text prefer the normalised number and otherwise use the raw input with whitespace removed. A sent code passes the verification id and token to `onCodeSent`, and a later request reuses the token from `getResendToken()`. A successful continue calls `authFirebase`. A listed test number prefills the code field.